The window that lists the zones of a zone configuration is read-only. It shows each zone's name and description, but a user who wants to drop a zone cannot do it from there, even though it is the obvious place to look. Users should be able to pick one zone in that list and delete it. The delete should honour the project's "confirm deletes" preference by asking first, and it should be unavailable when nothing is selected or when the project files cannot be saved. This way a zone is never removed by accident or into a project that cannot be written.

Right now ZonesWindow builds a DefaultTableModel whose cells are not editable. In open() it wraps a throwaway `new JTable(model)` in a scroll pane and puts it in the centre of the dialog, and that is the whole user interface. The window observes the configuration through a ZoneConfigObserver and refreshes the table when the zones change. Nothing in it changes the configuration, so there is nowhere for a delete action to attach.

To delete I need the selected row, so the table has to become a field created in the constructor next to the model, and open() should reuse it. I'll set the table to single selection, since one zone at a time matches the single confirmation message. The Delete button goes in a trailing FlowLayout panel placed in the south of the dialog. I can reuse the existing ZoneConfigMD_Delete and ZoneConfigMD_Delete_TT strings so the wording matches the zone configuration dialog.

The button starts disabled. A list selection listener enables it only when getSelectedRow() is at least 0 and ErrorProcessor.canProjectFilesBeSaved() holds. That check is made at the moment the selection changes, which is probably good enough. deleteZone() also guards against a null config or no selection, because the button can still be enabled after a refresh clears the rows.

For the deletion itself, I could call into the configuration or basin model directly. The project's pattern, though, is to post a RemoveTask on the EventBus. Going that way probably keeps undo, dirty-flagging and saving consistent with other deletes, so I'll post `new RemoveTask(config, zoneName)`. I need to check that RemoveTask has a constructor taking a ZoneConfiguration and a zone name, and add one if it doesn't. That is the main change outside this file. When the zone goes away, the observer should fire and refresh() should rebuild the rows, so the window does not remove the row itself.

The confirmation follows ProjectDataRegistry.getModel().isConfirmDeleteEnabled(). When that preference is on, a JOptionPane OK/Cancel question appears, titled with the configuration's name, and its message is the PE1_DeleteMessage_Zone string formatted with MessageFormat and the zone name. I need to make sure that key exists and uses a {0} placeholder. Anything other than OK, including closing the dialog, aborts. The zone name is read from column 0 of the model, so this relies on that column holding the name as a String, which is how the table is filled.

A test should check several things. The button is disabled with no selection. It is also disabled when the project files cannot be saved, even with a row selected. Choosing Cancel at the prompt posts nothing. With confirmation turned off, a RemoveTask for the right configuration and zone name is posted straight away. After the removal is applied, the observer refresh drops the row.